The track-selection code types a track's media format as `ErrorInfo`. The name says nothing about what the value is: a format with selection flags, bitrate, language and pixel count. The comparators that rank candidates also use ordering singletons named `AscendingOrder` and `DescendingOrder`, which do not say they follow or reverse the values' own `compareTo`. Readers have to guess what is being compared and in which direction. I want these classes to take the format type under an honest name and to use clearly named natural and reversed orderings. Ranking results must not change.

`TrackCandidate` reads `selectionFlags`, language data and similar fields from a parameter typed `ErrorInfo`. `TrackCandidate2`, `TrackPriority` and `SlotRing` use that same type, and `TrackCandidate2` calls `getPixelCount()` on it. In `compareTo`, `TrackCandidate` builds a comparison chain. It compares `preferenceIndex` with the descending singleton, so a lower index ranks higher. It compares `isForced` with the ascending singleton when `matchQuality` is 0, and with the descending one otherwise. The logic is sound, but the names hide its meaning.

I am moving these classes onto the format type and the `pixelCount()` accessor. I am also switching the comparator to a natural ordering plus a reverse-natural ordering. The reverse one compares the second argument against the first, and its `reverse()` returns `NaturalOrdering.INSTANCE`. It is one more singleton, like the other small singletons being introduced. I am not flipping signs inline or swapping arguments, because the chain already takes a `Comparator2` for `compareObjects`. Passing named orderings keeps each link readable and keeps `reverse()` consistent.

The meaning must stay exactly the same. `preferenceIndex` still uses the reversed order. `isForced` still picks natural or reversed depending on whether `matchQuality == 0`. The `naturalOrdering.getClass()` null guard stays. Every caller that builds these candidates from the old type has to move to the format type. It is probably worth a search for any leftover uses of the old ordering names. A test should rank pairs of candidates and pin the expected order in four cases: lower preference index preferred, forced preferred or not depending on match quality, tie-breaking through flags and labels, and reversing the reverse ordering giving the natural one back.